The settings screen has no shared pieces to build its sections from. AppScreens offers helpers for other screens, but nothing for a section heading with a subtitle, a rounded card that groups a section's rows, a thin line between rows, or a tappable row with an icon, title, optional subtitle and a short value on the right. Settings rows need to be clickable, disableable and findable by test tag, and omitted arguments need sensible defaults such as the palette's primary and secondary text colours. Without these pieces the settings screen cannot be laid out consistently.

AppScreens already has composable helpers that begin a LayoutNode on the composer, set its kind, emit children and close it with q(true). There is also a private text helper that draws a string through Q.k1_2.b in white, with no line limit. Nothing covers the settings screen, so its headings, cards, dividers and rows have no common shape. I am adding four static functions that follow the same pattern, so they can be called the same way the other screen helpers are.

The header is a fillMaxWidth column. It draws the title on one line in a tint and puts the subtitle under it through the existing text helper. The tint follows the defaults-bitmask convention: if bit 4 of defaults is set, or the colour passed is 0L, the title falls back to ColorPalette.textSecondary. I treat 0L as "no colour" as well because callers may pass a zero colour without setting the bit. The card is a fillMaxWidth node of kind "Card" that invokes the content lambda through ModifierElement.invoke. The divider is an empty fillMaxWidth node of kind "Divider". I am keeping both minimal, because their look probably comes from whatever renders those node kinds. That still needs a check.

The row carries most of the logic. Its defaults mask decides what counts as left out. Bit 16 clears the subtitle. Bit 32, or a 0L colour, makes the title textPrimary. Bit 128 clears the trailing text. Bit 256 forces enabled to true. A caller that omits enabled gets a working row even if the boolean slot holds false. The modifier chains fillMaxWidth, a Clickable that takes onClick, the resolved enabled flag and the title as its label, and a TestTag. I also set row.enabled so the disabled state shows on the node itself and not only in the click handler. Inside the row there is a 22-sized icon in iconTint, then a column with weight 1f holding the title on one line and the subtitle if present, then the trailing text if present. The weighted column pushes the trailing value to the right edge.

The row takes a fontWeight parameter, and bit 64 of defaults marks it as left out, but nothing in the body reads it yet. The title is drawn the same way whether or not a weight is given. I am keeping the slot so the call signature matches what callers pass. Subtitles and trailing text go through the shared text helper, so they come out white and are not limited to one line, unlike the title.

Edge cases to watch are all in the defaults. A zero colour has to behave like an omitted one in both the header and the row. The enabled default must win over an explicit false only when bit 256 is set. A null subtitle or trailing value must leave out the whole text node rather than draw an empty one. Every beginNode needs a matching q(true). The row opens two nodes, the row and the inner column, and must close both, or the composer's tree will be misnested for whatever comes after it on the screen.

A test should build each helper on a composer and check the node kinds and the nesting. It should check that a row with bit 256 set is enabled and clickable. It should check that a row passed enabled=false without that bit is disabled both on the node and in the Clickable. It should check that the test tag lands on the row, that a 0L title colour becomes textPrimary and a 0L header colour becomes textSecondary, and that omitted subtitle and trailing values produce no text nodes.